Counties made of more than one ring are handled wrongly. Only the first ring closes properly. Any later ring never matches its closing point, so it is drawn or tested wrong, and a site inside it is not recognised as part of that county. Every ring of a county should be drawn and hit-tested correctly.

Today the ring loop in Location keeps reading points while total<2 or the point differs from firstX/firstY. firstX/firstY are set once, from the county's first point, and total counts every vertex of the whole county. So after the first ring, total is already past 2 and the guard no longer skips the opening point. Worse, later rings are compared against the first ring's start rather than their own start, so a second ring closes on the wrong point or never closes. The fix is to tie the guard to the ring: loop while aPolygon.npoints==0, and after each ring is done reset firstX/firstY to the next pair that is read. I keep total as it is, because it still counts vertices for the county.

The same pattern sits in MapPanel's file reading and buffer reading and in its county lookup, and each needs the same reset. The buffer path also has to mark the start of a new ring there. A test should place a point inside a county's second ring, here Tulsa's, and check three things: the site lookup, the hover text after reading from file and again from the buffer, and the double-click county result.